In RankFgViewModel, the local variable holding the result of repository.rankBook is named "recommend" in both the initial load and the load-more path. That name is misleading for ranking data and makes the code harder to read. Rename it to describe a rank list; behavior must not change.

RankFgViewModel has two places that fetch ranking data through repository.rankBook(type, rankType.value!!, page, 15) and store the result in a local called recommend. The initial load starts with page = 1, replaces mList with the result's list and sets loadState to 3. The load-more path increments page, appends the new list to mList, sets loadState to 6, and sets loadState to 8 when page > total_page. The name recommend probably comes from copying a recommendation screen. It suggests the wrong data source to anyone reading the rank code.

I'll rename it to rankList in both blocks and leave every expression using it otherwise as is. That covers .list in both paths and .total_page in the load-more check. A rename this local can't touch the repository API or the LiveData fields, so nothing outside these blocks should need a change. No new test is needed. Existing behavior around page counting and loadState values has to stay the same, and a compile check should catch any use I miss.